The ping latency check never returns a usable time: the output pattern does not match what the system ping prints, such as "time=12.3 ms". Each call also leaves the child process and its streams open. Latency should parse reliably, and repeated checks should not leak resources.

Right now the code runs /system/bin/ping through Runtime.exec, reads stdout through a BufferedReader that `use` closes, and matches it against "time (\d+\.*\d*)ms". Real ping output has an equals sign after "time" and a space before "ms", so the pattern never matches and the latency is lost. The old capture group would also have included the fractional part. The new pattern, "time=(\d+)\.?\d* ms", captures only the integer milliseconds. That probably suits whatever parses group 1 afterwards, though the downstream conversion still needs a look.

Closing stdout is not enough, because the error and output streams stay open and the Process is never destroyed. I wrap the read in try/finally so both streams are closed and destroy() runs even when reading throws. A test should feed "time=12.3 ms" and "time=5 ms" and get 12 and 5 back.